On the pile settings screen, two problems show up. First, if the pile's price has only one decimal digit (for example "1.2" or "0.6"), the price picker opens with the wrong fraction preselected, because the digit is read as hundredths rather than tenths. Second, when the pile detail fails to load because of a network error, the user gets no message, and tapping the price, name-list or opening-time rows can still try to open dialogs with no data. The failure should show the network-error toast, and those rows should do nothing until the detail has loaded.

The price dialogs split the fee string on the dot and set the fraction wheel to Integer.parseInt of the part after the dot, divided by 5. With "1.20" that works, but with "1.2" it yields 2/5 = 0, although the wheel's step seems to be 0.05. I'll pad the fractional part with a "0" and take its first two characters before parsing. That way "2" becomes "20", giving index 4, and "6" becomes "60", giving index 12. Two-digit values keep their current behaviour. I prefer this to parsing the fee as a double and rounding, because it keeps the integer-index logic and avoids float error. A fraction longer than two digits is now cut to two, where before it would have been read whole.

In the detail-request onError handlers the code currently only stops the loading dialog. I'll add toast("网络异常，请检查你的网络设置") in both handlers. Separately, showBuyoutPrice, showLowPrice, showNameList and showOpenTime all read pileDetail, so each gets an early return while pileDetail is null. The tests need to cover three things: the tenths preselection for fees "1.2" and "0.6" on both dialogs; that an unreachable server leads to the toast; and that clicking all four rows afterwards leaves no dialog showing.